When a cache download fails, the ERROR broadcast from AudioCacheService puts the downloader's error text under the FILE extra and leaves ERROR_MESSAGE empty. Listeners therefore cannot tell which item failed or read the message where they expect it. The broadcast should carry the failing item's URI under FILE and the message under ERROR_MESSAGE.

At present the download-error path in AudioCacheService builds the ERROR intent and puts errorMessage under FILE, and a comment says this is deliberate. The test in AudioCacheServiceTest relies on that quirk: it reads the FILE extra and checks that it contains the expected failure text. The fix in the service is small. The message goes under ERROR_MESSAGE, and fromUri, the item being downloaded, goes under FILE. Both keys then mean what their names say. I keep the separate broadcastError() branch as it is.

In the test I hold on to the whole intent from await(AudioCacheService.ERROR) instead of reading one extra off it. I assert that FILE equals the uri the test sent, and that the ERROR_MESSAGE text contains failure[1]. The existing checks stay: the status is CacheState.ERROR and isDownloaded is false. Any receiver that reads the message from FILE probably needs to be found and updated.